The walker's state flag on the world map reads backwards. It is called `moving`, yet it is true when the walker is standing still with no route and false while it follows a path. Every caller and test has to remember the inversion, and lines like `if (mapState.moving)` that gate key handling and the region info box invite bugs. The flag should be named for what it actually means.

Today `Walker` sets `moving = true` in its constructor, again in `followPath` when it hits a null route entry or an empty route, and sets it to false once a path has been found and the walk begins. `update` steps along the path only when the flag is false. So the value means "idle", and the Javadoc already has to explain that true means no route is being followed. The behaviour is right. Only the name is misleading. I could flip the polarity and keep the name `moving`, but that would mean inverting every assignment and every read, including the `!` in `update` and in the test loop. That is much easier to get wrong than a pure rename, so I'll rename the field to `idle` and keep every value exactly as it is.

The field is read from outside the class, so the rename has to reach `GameScreen`, where `handleMainKey`, `selectAdjacent` and the map header drawing check it, and the tests: `GameHarness.onMap`, `PartyTest`, `BattleTest` and `WorldMapTest`. I also need to update the constructor comment and the `followPath` comment. Tests should still assert `idle` after arrival and on blocked moves, and assert it false mid-walk. If they pass unchanged apart from the name, that confirms the semantics were preserved.